When a stored Instagram login's session field has gone stale, downloading a post fails. The app retries with the stored cookies, but it doesn't save that retry's result. The post the cookie request returns should be downloaded, so logged-in users can still save posts.

Right now DownloadLoginThread sends the request again with the stored cookies and reads code2 from the new response to pick the branch. Then it closes response2 and hands response.body, the body of the original refused Response, to Gson. So a 200 on the retry still parses the old refusal's JSON. The result is that modelInstaWithLogin.items[0] probably throws, and the user lands on the login dialog even though the cookies worked. The body of the original response may also have been consumed already.

The fix is to read response2.body into a string before response2.close(), since the body can't be read after closing, and pass that string to gson.fromJson. I read it as a string up front rather than parsing inside the branch so the close stays where it is. The class comment also needs to say that the new answer is the one parsed. A test should set a stored preference whose session field is stale while the cookies are valid, paste a post link, and assert that the post's media is saved.